The parameter of showFolderSelector is called imageSelector, but it chooses which setting receives the picked folder, and that is not only the image folder. The name misleads readers, and the doc comment has to work around it. Rename it so the name matches its role.

Right now showFolderSelector takes an Int named imageSelector and switches on it after the user picks a folder. One branch is IMAGE_FOLDER_SELECTOR, and the doc comment warns that the value can also select other settings. A comment that has to correct a name means the name is wrong. I'm renaming the parameter to folderSelector so it describes the job: choosing which folder setting gets the result. The comment can then just state that role. The permission flow stays the same: read permission is asked on every call, and a denial does nothing. Only the wording around it changes.

This is a rename inside one method, so the body's when expression has to use the new name and nothing else changes. Kotlin callers probably pass the value by position, but I should check for any named-argument calls that still use imageSelector. No behaviour changes, so no new test is needed; existing folder-selection tests should pass unchanged. Along the same lines, in CameraActivity I'm dropping a redundant Companion qualifier on EXTRA_IMAGE_OUTPUT inside getImageUri.